The passenger details form is unreliable once there are enough rows to scroll. Typing a name, age or ID proof in one row can also change other passengers' entries. The "details incomplete" flag can clear while some seats still have blank passengers, because it is compared against the wrong count. When the ID proof error is cleared, its separate error view can stay visible. Checking the concession limit can crash if any row has an empty or non-numeric concession id. Booking depends on this form, so each row should edit only its own passenger and validation should reflect every seat.

In `onBindViewHolder`, the adapter calls `addTextChangedListener` with a new anonymous `TextWatcher` on `fullNameEditText`, `ageEditText` and `idProofConcessionEditText` every time a holder is bound. RecyclerView reuses holders, so a recycled holder keeps every watcher from earlier binds. Each stale watcher captured the passenger or position it was bound for. Typing in a reused row therefore runs all of them, and earlier passengers' data gets overwritten. That explains the cross-row edits.

I'll keep a reference to each watcher on `PassengerViewHolder`: `nameWatcher`, `ageWatcher` and `idProofWatcher`. On every bind I remove the stored watcher before creating, storing and adding the new one. I considered attaching watchers once in the holder and resolving the position with `bindingAdapterPosition`. That would mean moving the watcher bodies out of `onBindViewHolder`, and they depend on state set up there. Swapping the stored instance is the smaller change and keeps the body logic as it is. Removing a null watcher on a fresh holder is skipped by the `?.let`, so the first bind behaves as before. The other listeners in the bind, such as the focus-change and click listeners, use setters that replace any previous listener rather than stacking, so they probably don't need this treatment. I should still check any other `add...Listener` calls in the file.

The completeness check counts fully filled rows and then clears `hasError` when `count` equals `passengerArrayListFromRightViewFragment.size`. The existing comment already admits this clears the flag even while other rows are blank. That list is nullable and its size need not match the number of rows on screen. The number of passengers that must be filled is the number of seats, so I'll compare `count` against `onwardSeatList.size`, which is non-null and needs no null guard. If `count` is below the seat count, `hasError` keeps whatever the loop set. I need to confirm that `hasError` is set to true elsewhere when a row is incomplete. If it isn't, this change alone won't mark the form incomplete.

In the ID proof validation branch that clears the error on `idProofConcessionEditText` and returns false, the separate `idProofErrorView` is never hidden. A previously shown error message can linger after the input becomes acceptable. I'll set its visibility to `View.GONE` in that branch before returning. I should check that nothing later in the same flow expects the view to stay visible.

The concession limit check counts rows whose `concessionId?.toLong()` equals the selected concession's id. A row with an empty or non-numeric string throws `NumberFormatException` and breaks selection for every row. Using `toLongOrNull()` makes such rows count as not matching, which is the right answer for the limit. The right-hand side, `selectedConcession.concessionId.toLong()`, is left alone here. It probably comes from server data, but if it can be malformed it needs the same handling.

Tests should cover these cases:
- Rebind a recycled holder at a different position, type into each of the three fields, and assert that only the passenger for the current position changes.
- With more seats than filled rows, the incomplete flag stays set, and it clears only when every seat's row is complete.
- After an ID proof error is cleared, `idProofErrorView` is gone.
- A passenger list containing a blank concession id no longer crashes the limit check, and it still rejects selection once `maxPassengersAllowed` matching rows exist.